The pay configuration is not hooked into app startup, and the pay utility class that supplies the pay SDK with app, device, location and login details has drifted from the app's shared helpers. It reads app id, name and version, device id, fingerprint, city and last location, and login type through accessor names that no longer match the ones `AppInfo`, `LocationDataBridge`, `FingerprintModel`, `AppPrefs`, `DialogUtil` and `CatMonitorService` offer. The pay setup should run during launch in the main process, after the privacy agreement. It should feed the SDK the same values the rest of the app uses, so that payment, login prompts and request monitoring work.

`PayUtils` builds two anonymous provider objects for the pay SDK. The single-letter overrides (`d()`, `m()`, `n()`, `c()`, `l()` and others) each return one piece of app or device data. The first provider returns `AppInfo.appId`, `AppInfo.versionName` and `AppInfo.versionCode`, `AppInfo.getDeviceId()`, `FingerprintModel.getInstance().getFingerprint()`, and the city from `LocationDataBridge.getCityId()`. It also builds an `android.location.Location` from `LocationDataBridge.getLastLocation()`. It shows a `LoginDialog` through `DialogUtil.show` when `AppPrefs.getLoginType()` is 1, and otherwise goes through `PassportLoginModel`. It forwards request metrics with `CatMonitorService.getInstance().report(...)`. The second provider repeats several of these and adds `AppInfo.appName`.

The need is that these calls use the helper names the project works with now. The app-level accessors are probably `getAppIdentifier()`, `appVersionName`, `appVersionCode`, `appDisplayName` and `getOrCreateUuid()`. The location ones are probably `getLatestLocation()` and `getCurrentCityId()`, and the others `getDeviceFingerprint()`, `getAccountType()`, `DialogUtil.showDialog` and the monitor's `pv3(...)`. Until the calls match, this class cannot serve as the pay SDK's data source. Since `PayInitTask` is not yet in any launch list, the pay configuration never starts. So I need to repoint every call site in both providers and register the init task.

I am repointing each call one for one rather than adding wrappers or an adapter inside `PayUtils`. Most overrides are already thin pass-throughs. A second layer of indirection would only hide which shared helper the SDK really reads. I leave the surrounding `PatchProxy.isSupport` / `accessDispatch` guards and their hash strings as they are. Only the fallback bodies change, so hotfix dispatch behaves the same. For `CatMonitorService` I pass the same nine arguments in the same order: time, command, network, tunnel, code, request bytes, response bytes, response time and ip. The comment promises the metrics are forwarded unchanged.

A few details need care. Both providers must use `getOrCreateUuid()` for the device id, so the two SDK surfaces agree on one identifier. The location copy keeps its current shape. It builds the `Location` only when the bridge returns non-null, and copies just provider, latitude and longitude. Accuracy, time and altitude stay at the defaults of a new `Location`, as the comment says, even if `getLatestLocation()` carries more. The login branch still keys on the value 1 from the account-type accessor. I should check in `AppPrefs` that `getAccountType()` uses the same numbering the old login-type value did, or the dialog-versus-passport choice flips.

Beyond this class, `PayInitTask` has to fit the current `AbsInitTask` contract. That means declaring `getProcessNames()` with the main process names instead of `getGroups()`, and doing its work in `init(Application)` instead of `execute`. `isOptimizeEnabled` no longer overrides anything there and should lose its `@Override`. The task then goes into both launch paths. In `LaunchInitManager` it belongs in `tasksAfterAgreement` right after `LocationInitTask`, so location is set up before the pay SDK asks for it. In `LaunchInitProviderImpl` it belongs after `MSIModuleInitTask` and before `AccountTokenRefreshTask`. Any other call sites of the old helper names elsewhere in the project probably need the same update, which I still need to check.

A test should pin the mapping. Each provider method should return exactly what the matching helper returns: app identifier, display name, version name and code, uuid, fingerprint and city id. With a stubbed latest location, the built `Location` should carry that provider, latitude and longitude and default accuracy. Account type 1 should route to the dialog and any other value to `PassportLoginModel`. The metrics call should reach `pv3` with all arguments in order. A launch test should confirm `PayInitTask` runs only in the main process and after the agreement.